After changing the language from the cart, the confirmation dialog never goes away when the server confirms both the login and the language change. It only proceeds in the wrong cases. The dialog should close and the cart flow should continue when the language change succeeds.

In `LanguageCallback2.onResponse`, the early return fires when both `isLoggedIn` and `isLanguageSet` return true. That is exactly the success case, so the `SweetAlertBox` dismissal and whatever follows it never run. The comment above the check describes the same inverted behaviour. The fix is to negate the whole conjunction, so the method returns early unless both helpers report true and only continues to dismiss and save on success. I'm negating the combined expression rather than flipping each operand, because flipping each one would change the meaning to "both false."

The `!!` unwrapping stays as it is. A null result from either helper still throws, and I'm not changing that here. I'll update the comment to say "unless both report true." A test should cover three cases: a body where both helpers are true leads to the dialog being dismissed, either helper false keeps it open, and both false keeps it open.